The app's own backend hosts are placeholders under the reserved ".example" domain. HSK requests built in HSKViewModel still go straight to those hosts, so exam and ranking data never reach a real server. HSK traffic should follow the same configurable backend address as the rest of the app, so it can point at a local or test server.

HSKViewModel builds its own OkHttpClient from a fresh OkHttpClient.Builder. It adds a request with a "Connection: keep-alive" header and sets retryOnConnectionFailure with 20-second connect and read timeouts. Because that builder starts empty, it never passes through the shared interceptor that rewrites ".example" hosts to the configured base URL. HSK calls therefore miss the redirection that the other clients (BaseRepository, ForumClient, ClientAPI) are being given.

I could add a second copy of the rewriting interceptor here, but that would split the mapping logic. Instead I derive the client from Backend.client.newBuilder(). It keeps the shared interceptor and still lets me layer on the retry flag and timeouts, and newBuilder leaves the shared instance unchanged. Third-party hosts are unaffected, because the mapping only applies to ".example" hosts.

A test should set Backend.baseUrl to a local server and check two things: that an HSK request arrives there with its path and query kept, and that the timeouts still apply.